The tip-test dialog binding names its views descriptively, such as ruleLayout, reactionTimeText, sendTipText, tipTokensInput and vibrationsIcon. Other dialog and activity bindings are moving to a type-prefixed scheme: ll for LinearLayout, tv for text views, et for edit texts and iv for image views. This binding should follow the same scheme so that view references read consistently across screens and callers can predict field names. Apart from the names, behaviour should not change.

DialogTestTipBinding declares public final fields for its views and assigns them in a constructor that takes the views positionally. The constructor parameter order differs from the field order, as the existing comment notes. I rename five fields: ruleLayout becomes llRule, reactionTimeText becomes tvReactionTime, sendTipText becomes tvSendTip, tipTokensInput becomes etTipTokens, and vibrationsIcon becomes ivVibrations. I keep each assignment tied to the same constructor parameter, so the right view lands in the right field. rootLayout, tipTokensText and unitText keep their names. The constructor signature and parameter order stay as they are, because callers pass views by position. Changing that order would break the implementation subclass for no gain. The sibling bindings, DialogStreamInterruptedBinding, DialogPrivateShowBinding, DialogControlLinkBinding and others, get the same kind of rename.

Every reference to the old field names has to move with it. That probably includes the generated implementation class, which may name fields in its bindings. It also includes the dialog code that reads the tip input, the send button, the reaction time and the vibration icon. I still need to check these in the project. If the names come from view ids in the layout XML, the ids probably need renaming too, or the generated names will drift back. A compile of the whole project is the main check. Beyond that, a simple test should open the tip dialog and confirm that each renamed field points to the expected view: the edit text for etTipTokens, the SuperTextView for tvSendTip, and the image for ivVibrations. This makes sure the positional wiring did not get swapped.